Several presenters, including WalletBankCardPresenter, pass an explicit type argument to bindToLifecycle() in their Rx chains. That argument repeats what the compiler can work out on its own. The calls should be made consistent and free of the redundant type arguments, with no change in behaviour.

In walletBindBankCard and getBankCardOcr, the chain runs rxSchedulerHelper, then lifecycleProvider.<Integer>bindToLifecycle() or <BankCardOcrInfo>bindToLifecycle(), then the matching RxUtils handleResultCode or handleResult, and finally subscribes with a typed Consumer. The witness on bindToLifecycle adds nothing, because the lifecycle transformer only passes items through. It can also drift from the real upstream type. The same pattern appears in the invoice, account-statistics, certification and store-manage presenters, so I am updating them together rather than only this file.

I am leaving the explicit type arguments on RxUtils.handleResult and handleResultCode as they are. Those transformers change the element type, and their witnesses probably still help inference, so only the bindToLifecycle witness goes. The main risk is inference. Each chain must still compile, and each subscriber must still receive the same type. A check should confirm that a request is cancelled when the lifecycle ends, before onStartLoad's counterpart or any success or error callback reaches the view.